Wire cannot decode or fill our hand-written protocol messages as they stand. It reads and populates a message through a nested builder whose methods are named after the message's fields. Our builders use class-specific names and only setX methods, and some fields cannot be set through any method at all. CommandMessage and its siblings need builders that Wire can drive, without breaking the existing callers that use the setters.

CommandMessage currently has a builder named CommandMessageBuilder with public fields and setType, setSequenceNumber and setItems. A comment notes that headers has no setter and can only be assigned on the field. Wire looks for a nested Builder and calls builder methods named after each field, so it cannot fill type, sequenceNumber, items or headers through this builder. The same gap exists in ClientInfo, KeyValue and StringPair. CommandResponse and LongValue have no builder at all, only a protected constructor that passes null to Message.

I rename the builder to Builder and update the private constructor to match. I could rename the setters outright, but callers already chain setType and the others. So I add field-named methods that delegate to the existing setters and keep both spellings. headers gets a method of its own that runs the list through checkForNulls, as setItems does, so null elements are rejected when the list is set. The stale comment about headers having no setter goes. Every reference to CommandMessageBuilder elsewhere in the project has to be updated, and it probably needs a search. A test should round-trip a CommandMessage with all four fields, including headers, through Wire and compare it for equality. It should also check that a headers list containing a null element is rejected.